On the wizard pages that offer a set of radio-button choices, clicking the button that is already selected clears it, so no choice is left selected. Pressing Next then fails with an exception instead of moving on. The buttons should act like a normal radio group: exactly one stays selected at all times, and clicking the current choice keeps it selected. The Next button should then always find a choice and go to the matching page.

In WizardPageRadioButtons, each JRadioButton is created in a loop. The first one starts selected and each gets the shared swingEventHandler as an item listener. The buttons are not in any ButtonGroup. Exclusivity comes only from the item handler: when one button is selected, it clears all the others. Nothing stops a user from clicking the selected button again. With no group, Swing toggles it off. The handler only acts on selection, so no button is left selected. nextButton() walks the array looking for isSelected(), finds none and throws, as its own comment admits.

The fix is to add every button to one ButtonGroup, held as a field and filled in the same loop that creates the buttons. A ButtonGroup refuses to deselect its selected member when it is clicked again, which fixes the failure where it starts. Making the handler reselect a button it sees being cleared would work against Swing's own model and would likely fire more events. The manual clearing in the handler can stay. Under the group it is redundant but harmless, because the group has already cleared the others. I should update the comments in nextButton() and in the handler so they no longer describe the missing group.

Since the first button is still set selected before it joins the group, the group starts with one selection. A test should click the selected button twice, check that it stays selected, and check that nextButton() returns the page for that index rather than throwing. It should also check that selecting another button clears the first.